The today screen's break, doctor, meal, sports and travel click handlers each cast the selected action view to UserActionIconView before passing it on, even though the cast adds nothing. Similar needless casts of typed iterator results exist in the charts screen. These casts add noise, trigger redundant-cast warnings, and make the code look as if the types were uncertain. I want them cleaned up so the handlers read plainly and the warnings go away, with no change in what tapping any of these buttons does.

Each of these handlers currently logs, calls cancelDialog, calls setActionButton with selectedActionView cast to UserActionIconView plus the matching ActionType, and then calls startAction only if currentState differs from that type. The cast is probably redundant because selectedActionView is likely already declared as UserActionIconView, or setActionButton accepts whatever type the field has. I still need to confirm the field's declaration and setActionButton's parameter type before dropping the cast, because if the field were typed more broadly, removing the cast would fail to compile or pick a different overload.

The fix is just to pass selectedActionView directly in the five handlers while keeping the rest of each handler the same. I'd rather not change the field's type or add an overload, because the goal is to remove noise without shifting any contracts. The charts screen has the same issue: it casts iterator.next() even though the iterators are already typed as Iterator<UserAction> and Iterator<SettingsSource>. I'll tidy those in the same pass. I should also check other onClick handlers in this class for the same cast so the cleanup is consistent.

Since this is purely a compile-time change, behavior should stay exactly the same. A null selectedActionView is passed through either way, because casting null does not throw. A test should pin down that tapping each button still updates the selected icon through setActionButton and calls startAction only when currentState differs from the chosen type. Beyond that, a clean build with the redundant-cast warnings gone is the main check.